The helper that turns a caught exception plus a context prefix into a log message has an unclear name, `v_2`. Every catch block across the SDK calls it, so log call sites are hard to read. It should have a descriptive name that callers use everywhere, with the logged output unchanged.

In `CameraLoopTask`, the catch blocks around sending the camera message and rescheduling `room.sendTimeoutTask` on `room.handler` build their log text with `v_2.format(e, new StringBuilder(...))`. The same pattern appears in many other classes, Kotlin and Java alike, including `VideoViewModel`, `HhSdkUtils`, `HomeWebViewClient`, `Body`, `ChatVideoView`, `CallDialog`, `UiHelper` and `FeedbackView`. Its name says nothing about its purpose, which is to format an error message. I'm renaming the class to `ErrorText` in the same `app.text` package and keeping the `format` signature as it is. That makes the change a pure rename with no behaviour change.

I considered adding a wrapper or a typealias, but that would leave two names for one thing. Updating every import and call site directly is cleaner. Because the name is shared, every file that imports `app.text.v_2` has to change together, or the build breaks. A search for leftover references should confirm none remain. No new test is needed. If there is an existing test, it should pin down that `format` output is unchanged.